In the sliding-up music panel activity, the local variable that holds the audio service's current media description is named `mMCurrentMedia`. The `m` prefix marks fields, and the name reads like a typo, so it misleads anyone reading the panel set-up code. Please give it a clear local name that says what it holds. Panel behaviour must not change at all.

When the panel is shown and the AudioService has a player, the code fetches `getCurrentMediaData()` into a local `MediaDescriptionCompat` called `mMCurrentMedia`. If the description is missing or has a null title, it does nothing. If the title is empty, it fills the panel from `currentMedia`'s own title, show id, image and duration. Otherwise, if the subtitle is not null, it uses the session title with leading whitespace stripped by `replaceFirst("^\\s*", "")`, plus the subtitle, and takes image and duration from `currentMedia`. The name is the only problem. The doubled `mM` prefix follows the field convention, so it suggests class state, and it sits right next to the `currentMedia` field on the service, which makes it easy to mix the two up.

I'll rename it to `currentMediaData` so it matches the getter it comes from and is clearly distinct from `AudioService.activeService.currentMedia`. I'm keeping this strictly a rename. I won't cache `activeService` or pull out the repeated `getTitle().toString()` calls, because that would widen a cosmetic change. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test. Existing coverage of the three branches (empty title, present subtitle, null subtitle leaving the text untouched) should still pass unchanged.